When a search text contains spaces, ampersands, hash signs, non-ASCII letters such as å/ä/ö, or other reserved characters, the search request the app sends is malformed. The query can be cut short, leak into other URL parameters, or fail to reach the search service at all. Any query a user types should reach the service intact and return matching results.

In SearchableActivity the raw query goes straight into the search URL through String.format, in two places. On the first search it builds the SearchAdapter with the URL. On later searches it calls adapter.doSearch with the URL. Nothing escapes the query. A query like "skruv & mutter" therefore ends searchterm early and adds a stray parameter, and a '#' cuts off the rest of the URL, including storeid. The fix is to URL-encode the query before it is put into the format string. Both call sites need it, or first and later searches would behave differently. I'll use Uri.encode, which needs the android.net.Uri import. I won't encode the finished URL, because that would also escape the '?', '&' and '=' separators. The store id can stay as it is. The comment that gives the "spik"/"1101" example should now say the query is URL-encoded. That example is unchanged, since plain letters encode to themselves.

The same raw interpolation happens in the category-name URLs and the shopping-list id, so those need encoding too. The cache key is probably the URL, so encoded URLs will simply miss older cache entries, and that is harmless. A test should check that a query with a space, '&' and 'å' gives a single searchterm value holding the encoded text, with storeid still present after it. It should check this on the first search and on a repeated search.